The availability screen's list code refers to its list-item type by an unclear short name, `q1.a.b.k.a`. Readers cannot tell what library type it is. The screen should name the FlexibleAdapter item type directly, so the code is readable and consistent with the other screens that show item lists.

At present AvailabilityFragment imports `q1.a.b.k.a` and declares `showDrataNia(listItems: List<a<*>>)`, passing the list to `getAdapter().updateDataSet(listItems, false)`. The name `a` says nothing about what the items are. The AvailabilityView interface declares the same method with `List<? extends a<?>>`. Since the override has to keep matching that declaration, I am changing the interface and the fragment together to `AbstractFlexibleItem` from `eu.davidea.flexibleadapter.items`. I import it by name rather than writing the fully qualified type inline, as some sibling screens do, because a clean import reads better here.

Other views and activities that pass item lists need the same renaming: NotificationsView, the offers fragments and the trip detail activities. Otherwise the types stop lining up across presenters and views. Obscure adapter calls such as `g0` in those places probably still need a separate look. No behaviour should change. A build that compiles, plus the availability list still showing its items, is the main check.